The message handlers switch on raw protocol codes such as 68, -114 and 'D', or on (byte) 0x8D casts, and the same command is spelled differently from one handler to the next. Readers cannot tell which command a case handles. Each handler should name its command so the code can be read and checked against the protocol.

In this dialog's handleMessage, the shutdown wait switches on a bare 68. The comment about waiting for standstill and the getSpeed() check both hint that 68 is the speed report. MeterFragment also uses 68 for speed. DetailFragment writes the same code as 'D', and the byte value of 'D' is 68. The same command therefore appears in two unrelated spellings, and a typo in either would go unnoticed. The protocol package already has a Constants class, so I plan to switch every handler to its CMD_ names. That means importing it here and using Constants.CMD_Speed.

Switch case labels must be compile-time constants. This works only if CMD_Speed is a static final whose value is 68. For codes above 0x7F, such as CMD_PAS_mode, the constant has to hold the sign-extended negative value that ends up in msg.what. I still need to check that Constants declares them that way.

This file changes nothing else, so behaviour stays the same. A test should send a speed message and confirm that the shutdown still fires once the speed reads 0.